The list fragment base class wires up pull-to-refresh and load-more through the older SmartRefreshLayout package, using interface and listener types with unclear single-letter names and overloaded methods all called `a`. The project is moving to the current SmartRefresh library under the `com.scwang.smart.refresh` package, so this class needs to build against it. Pull-down refresh and pull-up load-more must keep calling the fragment's own `onRefresh()` and `onLoadMore()` hooks, and the custom header and footer views must stay in place. Nothing a subclass sees should change.

Today `initRefresh` sets up a vertical `LinearLayoutManager` and then calls `refreshLayout.a(...)` four times. Two calls register anonymous `d_2` and `b_2` listeners whose callbacks, `b(l)` and `a(l)`, forward to the fragment's `onRefresh()` and `onLoadMore()`. The other two attach `BaseHeader` and `BaseFooter`, cast to `i` and `h` so the right overload is chosen. Those types come from `com.scwang.smartrefresh.layout`. Once the dependency moves to the `com.scwang.smart.refresh.layout` package, none of these imports resolve.

I'm switching to the library's named API: `setOnRefreshListener` with an `OnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `setRefreshHeader` / `setRefreshFooter` with `RefreshHeader` / `RefreshFooter`. The callbacks now receive a `RefreshLayout`. One trap matters here. The new callbacks are themselves named `onRefresh` and `onLoadMore`, so an unqualified `onRefresh()` inside the anonymous class resolves to the listener method instead of the fragment's. Because the listener method takes a `RefreshLayout` argument, that fails to compile. I'll qualify both calls with `BaseListFragment.this`. I'm keeping the header and footer casts. They no longer pick an overload, because each setter takes a distinct type, but they are harmless.

Other work comes with this. `BaseHeader` and `BaseFooter` in `com.live.common.widget.list` probably need to implement the new `RefreshHeader`/`RefreshFooter` interfaces, or the casts will fail at runtime. The layout XML that declares `SmartRefreshLayout` likely references the old class name and needs updating. The same goes for other fragments or activities using the old package, and the Gradle dependency itself. A test should check that pulling down invokes the fragment's `onRefresh` exactly once, with no recursion, and that pulling up invokes `onLoadMore`. It should also confirm the attached header and footer are the `BaseHeader` and `BaseFooter` instances.